The add-contract screen colours one of its four tabs as selected and recolours them on tap, but there is no contract endpoint and the content frame never changes. The highlight suggests a working tab switch that does not exist. The tabs should make no visible change on tap until contracts are supported.

Right now `initView` calls `select(tv1)`, and the `@OnClick` handler for `tv_1` through `tv_4` passes the tapped view to `select`. That method loops over the four tabs and sets `R.color.theme_color` on the chosen one and `R.color.color_999999` on the rest. Since nothing behind the tabs changes, this is a selection state with no meaning. I'll empty `initView` and the click handler and delete `select`, and update the class comment to say the tabs do nothing. I'm keeping the `@OnClick` binding so it is easy to wire up once an endpoint exists.

The tabs will then show whatever text colour the layout gives them, so the layout probably needs a look to make sure no tab appears selected by default. `theme_color` and `color_999999` may also become unused and still need checking elsewhere. A test should confirm that opening the screen and tapping any tab leaves all four text colours unchanged.